In the "My materials" list, an accepted material does not show the price it was bought for. The row's upload status should read something like "Принято, 500 ₽", so authors can see what each accepted item earned without opening it, and a test should check this.

Today the my-materials test seeds "Митинг" straight through server.addMaterial with status "accepted_editor" and gives it no price. It only checks that there are two rows, that "Пожар" comes first, and that a swipe deletes a row after confirming. Nothing checks the status text on an accepted row, so the price can be missing from tvUploadStatus without any test failing. To give the material a price, I create it and then set its status with setMaterialStatus(..., "accepted_editor", price = "500"). That takes the same route a real moderation result would, rather than adding a price argument to addMaterial. The row adapter probably needs to join the localized accepted label with the price and a ruble sign. That code still needs a look.

The test should pin the exact text "Принято, 500 ₽" on position 1. "Пожар" is still expected first, so the accepted item sits second. Rows that are not accepted, or that have no price, should probably keep the plain status label.